When the radio player is already open and receives a new intent, the screen is rebuilt, but the play/pause, previous and next buttons stop responding. Separately, when a user steps quickly through stations, replies from the network can come back out of order. A slow reply for an earlier station can then overwrite the one now selected, so the title says one station while another plays, or the wrong menu shows. The buttons should keep working after a new intent. Only replies for the station currently selected should change what plays or what is displayed.

Right now onNewIntent calls setContentView again and then findViewId, which rebinds the fields to freshly inflated views. Nothing gives those new views click listeners, though, so iv_media, iv_media_left and iv_media_right are dead after a new intent. Presumably onCreate sets the listeners on the first inflation. I'll set the same listeners with `this` on the three views right after findViewId in onNewIntent, before initData runs.

The second problem is in the handler. GetRadioAdress posts what=1 with only the "result" body. getProgram's thread posts what=2 with only "message", and it reads the id field whenever it gets around to running. The handler then acts on whatever arrives. When the user presses next twice in a row, the chapter request for the middle station can finish after the one for the newest station. Its result then replaces the video path, and possibly the menu, even though the id field has already moved on. Nothing in the message says which station it belongs to, so the handler can't tell stale replies apart from current ones.

The fix is to tag each reply with the station it was requested for and drop any reply that doesn't match the current id. GetRadioAdress already holds its own id, so it can put that in the bundle under "id". In getProgram I'll read id into a local bookId once, at the start of run(), and use that same value both in the URL and in the bundle. Otherwise the request and the tag could disagree if id changes partway through. One alternative would be to cancel or interrupt older threads, but these are plain Threads doing blocking network reads, so cancelling them is unreliable. A sequence counter would also work, but comparing against id needs no new state, and the handler already has id.

On edge cases: a reply for the same station requested twice will pass the check, which is fine because the content is the same. I compare with id.equals(...) on the incoming value, so a reply with no id tag is dropped rather than causing a crash. That assumes id is non-null whenever these replies can arrive. Probably it is, since initData sets it before starting any request, but that deserves a look. what=0 stays unchanged. It only shows the loading state.

A test should open a station, deliver a new intent, then press next and confirm that the video path and title move to the next station. That proves the listeners survive. Then it should press next again and inject a what=1 message carrying the previous station's id and chapter URL. After the looper idles, the video path and title must still be those of the newest station.